When the credit-notes report query fails, the table model in NotasCreditoPTM keeps the rows from the previous successful load. The report can then show stale results that do not match the date range just requested. A failed load should leave the report empty.

Right now the load method builds a query, sets fecha1 and fecha2 when a date range applies, and assigns qr.getResultList() to notasList. If anything throws, the catch only logs at SEVERE, so notasList still holds whatever the last successful query returned. The comment even says this: the previous list stays. Anyone calling getValueAt or getRowCount after that sees old data presented as if it answered the new filter, and nothing in the view signals the difference.

The fix is to assign a fresh empty ArrayList of NotasCreditoP in the catch and update the comment to match. An empty list is better than null because the other table-model methods probably index into notasList without null checks. That still needs a look. I am deliberately not adding a table change event here, since the comment says none is fired and the caller probably triggers the refresh. A test should force the query to throw after a successful load and check that the row count is zero.